Today the base application never separates third-party SDK startup by privacy consent. onPostInit is an empty hook that nothing calls. Some SDKs must not start until the user has accepted the privacy policy, while others may start right away. App startup should start consent-free SDKs immediately. On later launches, where consent was already given, it should start the consent-gated SDKs automatically. On the first launch the welcome screen should be able to trigger them once the user agrees. The server-config hook should also get a name that says it builds the config rather than returns a stored one.

Right now onCreate sets instance, calls onPreInit, and in the main process only runs initComponents and registers the activity lifecycle callbacks. onPostInit is a protected no-op that onCreate never calls, so subclasses have no dependable place to start SDKs. Nothing in the base class knows about consent. Every app would have to invent its own gating, and an SDK that needs consent could easily start too early.

I'll split the work into two overridable @CallSuper hooks, initSdkBeforeAgree and initSdkAfterAgree. initSdkBeforeAgree runs right after onPreInit in every process. onPostInit becomes public and calls initSdkAfterAgree, so the welcome screen can call it when the user accepts. In the main process I call onPostInit only when ThemeManager.getInstance().isFirstLaunch() is false. I use that existing first-launch state instead of adding a separate consent flag, because it already records whether the welcome flow has been completed.

Edge cases: on the first launch nothing after consent runs until the welcome screen acts, and that call needs a look to confirm it happens exactly once. Non-main processes run initSdkBeforeAgree but never the after-agree hook. Whatever clears the first-launch flag also needs a look, to make sure it isn't cleared before the user actually agrees. I'm also renaming getServerConfig to createServerConfig, so every subclass that implements it must be updated. Tests should check three things: on a first launch initSdkAfterAgree does not run from onCreate, on later launches it runs once, and initSdkBeforeAgree always runs.